The session reporting classes (MediaReport and its siblings) still depend on the old authenticated-user type from the feature.authentication package. Authentication is moving to the new app.authentication model, so session and report classes must accept the user info the new authentication layer provides. Otherwise the heartbeat/session code cannot be wired to it.

MediaReport's constructor takes an AuthenticatedUserInfo from fr.m6.m6replay.feature.authentication and passes it on to the Report base class. That base class stores it in mAuthenticatedUserInfo. The rest of the session package uses the same type: MediaSession, LiveSession, both session managers and Report. Elsewhere, callers such as RegisterFragment now get user info from AuthenticationRepository.getUserInfo() and check it against AuthenticationUserInfoBase from app.authentication.model. So MediaReport has to take that type, or the values coming from the new layer will not fit.

Adding an adapter around the old type would leave two parallel models in place. I'd rather swap the parameter type and the import directly. The parameter name and the rest of the constructor stay as they are. This only works if Report, MediaSession and MediaSessionManager move to the new type together. LiveSession is part of the same move, with its premium field becoming GigyaAuthenticatedUserInfo. Any remaining constructor callers probably need a look. A test should build a MediaReport from an AuthenticationUserInfoBase and check that mAuthenticatedUserInfo holds the same instance.